When I share a course as text or export it to CSV, the Schedule field shows the schedule in its raw stored form instead of the readable schedule the app displays. Shared and exported course details should carry the same human-readable schedule text that users see, so recipients and spreadsheets get something meaningful.

In `formatCourse`, both the plain-text branch (the "Schedule: " line) and the CSV branch read `data.schedule` directly. That is the stored schedule, not the formatted one. The callers already format the stored schedule into either `scheduleText` or `formattedSchedule` on the `CourseRecord`, so the readable version is available and simply isn't used. I'll pick it once at the top of the method: `scheduleText` when it is non-empty, otherwise `formattedSchedule`. Both branches then use that local, so the text share and the CSV column stay consistent. Formatting the schedule again inside the exporter would duplicate logic the callers already perform.

The new expression calls `.length()` on `scheduleText` and `.replace` on the chosen value without a null check. The old text branch did guard `data.schedule` against null, so I still need to confirm that both fields are always initialised, probably to empty strings. The CSV branch keeps quote-doubling on the chosen value. A test should pin three things: `scheduleText` wins when present, an empty `scheduleText` falls back to `formattedSchedule`, and a schedule containing quotes is escaped correctly in the CSV row.